Clicking the button in the template view reports the click to the engine under the subtitle's level key ("2:") rather than the button's own level ("3:"). Click handling in the engine should receive the button's level so that actions bound to the button fire correctly.

Right now the click handler in TemplateView calls the action executor with textLevelKey, which is "2:". The field's doc comment even says it doubles as the subtitle level so that clicks go out under the subtitle. That means any action the engine associates with the button's "3:" level never sees the click, while the subtitle's level gets clicks it didn't produce. The fix is to pass "3:" directly to execute and leave textLevelKey as the subtitle's key only. I could add a separate field for the button's key, but a literal at the one call site is enough for now. I also need to trim the comment on textLevelKey so it no longer claims to route button clicks.

The null-engine case stays as it is, and so do the null payload and the -1 argument. Since the engine now receives a different level key, I probably need to check the engine-side handlers and fixtures that expect "2:" for button actions. A test should click the button with a mock engine and assert that execute receives "3:". A second test should confirm that a null engine drops the click silently.